Several click listeners in the settings screen, and in other screens, come from classes with unclear names (g_2, i_2, l_2) that sit inside the ExoPlayer UI package rather than the app's own listener package. The code is hard to read and wrongly tied to that library. They should live in the app's listener package under clear names, with every screen keeping its current click behaviour.

In SettingActivity the photo bottom sheet and the screen's own binding wire these buttons:
- tv_cancel to g_2 with 12.
- tv_photo to i_2 with 15.
- btOk to l_2 with 13.

All three classes come from com.google.android.exoplayer2.ui. The tv_camera button already uses ClickDispatcher from app.listener with 11. Each listener takes the activity and an integer, and the integer probably picks the action to run. Keeping app-specific dispatchers in a video player's package makes the code hard to follow. It also ties the screens to that package path for no real reason.

I will point every call site at new dispatchers in app.listener and keep the same activity argument and the same integer. That way each button should still run the same action. I could add aliases in the old package, but that would leave the misplaced classes in use. So every screen has to move over: AboutActivity, CsInvalidCustomerActivity, TestActivity, CsHomeFragment, RecommendGuestMemoActivity, LoginActivity and any others. Imports and fully qualified references both need updating, or the build breaks. A test should check that tapping cancel, photo and confirm on this screen still triggers the same behaviour as before.